The active-server screen is written against calls whose meaning is unclear: single-letter methods stand in for getting the hosting activity and for reading string resources. The per-server saves use equally opaque calls on the database and its insert helper. Because of this, the screen does not work with the standard AndroidX fragment and Room APIs the rest of the app is moving to, and it cannot be exercised from activity-level tests. It should use the standard names while keeping today's behaviour: list the reachable servers with native ads mixed in, and save each one in its own transaction.

Today `ActiveServerFragment` takes its context from `f()` for `AdManager`, `UserDatabase.getDatabase`, the `ServerListAdapter` and the `LinearLayoutManager`. It reads the native ad unit id through `t(R.string.admob_native_id)`. When `HomeFragment.reachableServers` is non-empty, it wraps the adapter in the native ad loader using `AdManager.nativeInterval`. It then loops over the reachable servers, and for each one calls `c()`, `e(serverModel)`, `l()` and `g()` on the `ServerDaoImpl`'s `db` and `insertAdapter` fields, with `g()` in a `finally`. Nobody can read that as begin, insert, mark successful and end without already knowing it. The code also will not build against the real fragment and Room classes.

I map each call to what it does. Context comes from `getActivity()` and the string from `getString`. The import of `ServerListAdapter` moves to `app.server.adapter`. The transaction becomes `__db.beginTransaction()`, `__insertionAdapterOfServerModel.insert(serverModel)`, `__db.setTransactionSuccessful()`, with `__db.endTransaction()` kept in the `finally`. I could route the save through a plain DAO insert method instead of reaching into the implementation's fields. That would change more than naming, though, and the one-transaction-per-server shape is what the code does now, so I keep it. The field names have to match whatever `ServerDaoImpl` declares, and that still needs a look.

The ordering matters. The success mark must come only after the insert returns, and the end must stay in `finally`, so a failed insert still closes the transaction without committing. `getActivity()` can return null once the fragment is detached. At view creation it should be attached, as it is with today's `f()` calls.

The same renames belong in `LodedServerFragment` and `AllServerFragment`. `AllServerFragment` also gets proper lifecycle names and a real `super.onCreate` call. A Robolectric test driving `MainActivity` should pin down the following:
- After the home check fills `reachableServers`, the active screen's recycler view has an adapter.
- Those servers end up stored, so `getAll()` returns them.
- The loaded-server screen then lists them.